The test suite pins two behaviours we no longer want to guarantee: pressing back on the main screen shows a "rate this app" prompt (once the user accepts, it opens the market page and is never shown again), and pressing the keyboard's Done action in the dictionary search field runs a search. The tests for these should go, so the suite describes only what the app is meant to do. The other tests in both classes should keep passing unchanged.

In MainActivityTest, backStopsAskingForARatingOnceTheUserHasRated builds MainActivity and presses back. It grabs the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_POSITIVE. It then idles the main Looper and checks that the next started activity targets the market details URI. Finally it builds a second activity and asserts that back finishes it without a new dialog, using assertSame. In DictionaryTest, theKeyboardsDoneActionSearchesAndOtherKeysDoNot clears the network and types "contract". It checks that a KEYCODE_ENDCALL key event gives no toast, while IME_ACTION_DONE gives the "no connection" toast. These are the only tests covering those two behaviours, so I delete them outright rather than reworking them to assert their absence. Whatever the production side does with these behaviours probably still needs a look in the activities themselves.

Once the tests are gone, several imports become unused and I drop them. In MainActivityTest that is assertSame, AlertDialog, DialogInterface, Looper and ShadowAlertDialog. In DictionaryTest it is KeyEvent and EditorInfo. I keep assertFalse, assertTrue, shadowOf and Robolectric in MainActivityTest, and Looper, EditText and ConnectivityManager in DictionaryTest, because the remaining tests probably still use them. I'll confirm each one compiles before dropping or keeping it. The tree-structure and no-connection search-button tests stay as they are and should keep passing.